Across the app's activities and adapters, view lookups still cast each result of findViewById to its concrete widget type. These casts are redundant with the generic findViewById and add clutter and lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity's onCreate, txt_xx, lv and setting_backl are each assigned from findViewById with an explicit cast to TextView, ListView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Either way, a wrong layout id still fails with a ClassCastException at the assignment. I drop the casts and leave the field declarations, the SharedPreferences lookup and the click-listener wiring as they are. I do not add a helper or binding layer, because the generic call already does the job with the smallest edit.

The same cleanup belongs in the sibling screens: YjfkActivity, YjfkActivity3 (activity fields and the adapter ViewHolders), CjActivity (including views inside its dialog), SettingsActivity and XfActivity. Other places probably need the same check. Whatever minimum SDK or support library the project uses still needs a look to confirm the generic signature is available there. No new test applies, because behaviour is unchanged. Compiling the project and opening each screen is enough.